Filtering the match list in the match-list screen overwrites the main screen's count in slot 1. It becomes the number of filtered matches, or "0" when nothing matches. The main screen's count of all matches should stay as it is, whatever filter is applied here.

When the match-list response arrives, this activity collects the dates and updates the arrow icons. It also calls MainActivity.mainActivity.setText(1, …) with the size of getGameMatchGuessList(). When the list is empty it sets "0" instead and shows the no-info text. So a filtered query, for example by a single league, replaces the main screen's figure with a partial count. That figure is probably meant to be the total of all matches. Slot 1 should be owned by whatever loads the full count, and this screen should only manage its own views.

The simplest fix is to drop both setText(1, …) calls. I'll leave the branches otherwise alone: the date list, text_date set to text_no_info, the arrow icons and layout_left enablement. I should still check that the main screen fills slot 1 itself when it loads. A test should apply a league filter, confirm the filtered list shows, and assert the main screen still reads "全部赛事" with the full count.